RecommendDataCallback calls its null check through an unclear name, Intrinsics.i. Other callbacks use a mix of short and nonstandard helper names. The check should read as the standard Kotlin parameter null check, with the import stated explicitly, so that the failure path is clear and consistent across callbacks.

In RecommendDataCallback, onFailure starts with Intrinsics.i(code, "resultCode"), and the comment says it throws when code is null. The name i tells a reader nothing. The class also relies on Intrinsics without importing it in the lines I can see. Sibling callbacks such as LikeCountCallback and SeatCallback use checkParamNotNull, and VehicleQueryCallback uses the same i form. I want all of them to call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import of kotlin.jvm.internal.Intrinsics. That gives the code one recognisable meaning and avoids resolving to whatever Intrinsics class sits in app.core.

The behaviour should stay the same: the check still throws on a null code before the view binding is touched, and the "resultCode" label is unchanged. The other callbacks get the same rename, and where they appear, equalsNullable becomes areEqual and checkNotNullNamed becomes checkNotNullExpressionValue. I still need to check whether any remaining callers use the old helper. A test should confirm that onFailure with a null code throws, and that a non-null code proceeds to the binding logic.